The login screen now has a countdown text view, tv_countdown, which shows the wait before a new verification code can be requested. The login binding class does not map it yet, so activity code cannot reach it through the binding. The view gets no slot in the id map, the mapped array is too small to hold it, and the superclass never receives it. The binding needs to expose the countdown view alongside the other login views, so the resend countdown can be driven without calling findViewById.

ActivityLoginBindingImpl maps thirteen ids into slots 1 to 13 of sViewsWithIds. The root sits at slot 0, so mapBindings is called with a size of 14. The private constructor then casts a subset of those slots and passes them to the ActivityLoginBinding constructor in the base class's parameter order. Indices 1 to 6 are mapped but never handed over. The new tv_countdown id in the layout has no entry, so the binding never resolves it and the base class has no field for it.

I will give tv_countdown the next free index, 14, and raise the mapBindings size to 15. The comment already states the rule: the size is the highest index plus one. If I kept the size at 14, writing slot 14 would fall outside the array. I will also bring the class Javadoc and the "below N" note up to date so they stay accurate. The cast to AppCompatTextView is added to the super call between bindings[12] (tv_agreement_text) and bindings[11] (tv_to_login). The generated base class takes its arguments in its own order, probably alphabetical by field name, so tvCountdown lands between tvAgreementText and tvToLogin. That means ActivityLoginBinding needs a matching constructor parameter and field in that same position. I still need to check this against the base class.

Two edge cases matter. First, every other index must stay unique, and the existing casts must keep their types: index 10 stays a SecurityCodeView and 8 stays a View. Second, if the layout's countdown view is not an AppCompatTextView, the cast fails at inflation. A test should inflate the login layout through the binding and assert that the countdown field is non-null, has the expected type, and is a different view from tvToLogin and tvAgreementText. That guards against a mis-ordered argument.